In search results, tapping a TV series listed under the Series header does not reliably open that series. Selecting a series hit should open its series detail screen, the same way series cards on the home screen do. Without that, search is a dead end for series.

Today the search test only checks that the results screen shows the TV, Series and Recordings headers plus "Kommissar Berger", and that the no-results view stays hidden. Nothing checks what happens when a series result is tapped, so the row under the Series header can fail to open anything and no test notices. The home screen is getting the same kind of check for its Series panel: a TV series opens SeriesDetailFragment and an on-demand series opens VodSeriesDetailFragment. Search should behave the same way for TV series.

For the test, I find the Series header row and take its parent as the results list. Then I pick the child right after the header and tap "Kommissar Berger" inside that row only. Scoping the tap this way matters because the same title could show up under TV or Recordings. Tapping the first match anywhere on screen might hit the wrong row and pass for the wrong reason. Then I wait until the fragment in R.id.container is a SeriesDetailFragment. This depends on the header and its row being siblings in one ViewGroup, which is probably true of the results layout but still needs a look. The click handling in the search results probably needs to change too.